On the passenger flow screen, a user can tap the title and choose "all areas" on the selection screen. The screen that opens next should show the proper all-areas title in its toolbar. Nothing checks this today, so a regression could slip through unnoticed.

PassengerFlowAct can be started with the "ALL" extra. Tapping the R.id.title view starts a selection screen, and the choice comes back through an activity result with request code 11011. For "all areas", that result carries NodeName set to the paccenger_all_qyu string, isQuyu set to true and NodeId set to "-1". The activity then probably starts a follow-up screen whose toolBar_title should read stringValue151. The existing tests in this class cover paging and chart gestures but not this path. I only want to pin down current behaviour, so no production code needs to change.

I'll drive it the way a user does. I perform a real click on the title, grab the started intent with nextStarted, feed the result back through shadowOf(act).receiveResult, and then launch the next screen with follow. Calling the result handler directly would skip the click wiring and the request code match. The test should assert that the toolbar title text equals stringValue151 exactly. It should not compare against the raw NodeName, since the "-1" sentinel and isQuyu flag are what should select that title.